Tests that look up a view by its visible text each rely on a package-private helper in the match test package's MatchFlow. ChangeBrokerTest and BrokerChatTest reach into that class even though they have nothing to do with matching. The lookup should live with the app-wide test helpers in AppFlow, where every test can share it.

ChangeBrokerTest asserts that the refusal dialog shows "您当前没有服务中的管家" by calling MatchFlow.find on the dialog's decor view. find walks the view tree and returns the first shown TextView whose text matches exactly. The dependency points the wrong way, because MatchFlow is the helper for the match tests. ScanBrokerTest also needs the same lookup, to wait for the "扫一扫" entry, and it would otherwise be a third test calling MatchFlow.find. So I'm moving the lookup into AppFlow as textView and deleting find from MatchFlow. MatchFlow.click then calls AppFlow.textView.

In this test I only import AppFlow and call AppFlow.textView with the same dialog and text. The matching rule has to stay exactly as it is: shown views only, exact text equality, depth-first, first hit. If it does, the null check keeps its meaning. BrokerChatTest gets the same one-line swap. The existing assertions already cover the behaviour, so the tests should pass unchanged.